FetchWithBackupUrl still expects the old subscription class and the project's own Observable wrapper. The rest of the connect code now passes demo-package subscription items and RxJava observables. The fetch helper has to accept those types so the V2ray provider and the new clash provider can share it.

Right now FetchWithBackupUrl takes a com.ralvovio.connect.SubscriptionInfo and a fetch function returning com.ralvovio.demo.Observable<String>. It returns that same Observable from invoke(). The backup-URL path applies only when SubscribeConfig.backupUrlEnabled is above zero and sub.backupUrl is non-empty. BaseConnectProvider now declares loadLines over SubscriptionItem and rx.Observable. ConnectProviderV2rayImpl uses concatMap from rx and passes SubscriptionItem into this class. The new clash provider also builds FetchWithBackupUrl(sub, UrlFetchFunc) and maps the result. With the old types, neither caller compiles.

The smallest fix is to swap the imports and the constructor's parameter type and leave the fetch logic alone. The body relies on sub.backupUrl and sub.url, so SubscriptionItem probably needs those same fields. I still need to check that. The operators used in the body must also exist on rx.Observable under the names they have now. UrlFetchFunc must match (String?) -> rx.Observable<String>, which probably needs its own update. A test should pin down two cases. One is that a disabled setting or an empty backupUrl fetches only the main URL. The other is that, with the setting enabled, both URLs are fetched and one retry follows on error.